When submitting a comment complaint fails for any reason other than a blacklisted account, the app still shows the "submitted successfully" toast before closing the screen. Users are told their report went through when it didn't. A failed submission should show a network error message instead.

Right now the onError callback in CommentComplaintActivity has two branches. A BlacklistedException from AuthManager gets a centered blacklist toast. Every other Throwable falls into the else branch, which shows R.string.comment_submit_success. After that the activity finishes either way. So a timeout or server failure looks exactly like success. I'll leave the control flow alone and only swap the else toast to R.string.net_gardanex, the existing network error string. The name is unclear, so I still need to confirm its text actually reads as a network failure. Closing the screen on error stays as it is. I considered keeping the screen open so the user could retry, but that is a larger behaviour change and not what's being asked.

The blacklist branch is unchanged. The comment above onError has to be updated so it no longer says other errors show the success message. The Java CommentComplaintActivity has the same else branch, calling showShortToastRes with the success string, so it needs the same swap or the two copies will disagree. A test should drive onError with a generic exception and check that the network error string is shown and the activity finishes. It should also check that a BlacklistedException still produces the blacklist toast.